The drawable parameter of ImageBlurHelper.setScaledBackground is named R_drawable_id, an unclear mix of underscores and a resource prefix that breaks Java naming conventions. It should get a plain camelCase name so the signature reads clearly for callers and maintainers. Behaviour must not change.

setScaledBackground takes an Activity, an ImageView and an int resource id. It reads the display size through the activity's window manager and decodes the resource with BitmapFactory.decodeResource. If decoding yields null, it returns early. Otherwise it works out width and height scale factors against the display. The parameter is called R_drawable_id, which looks like an attempt to echo R.drawable in the name. It goes against Java camelCase, and it is awkward to read at the one place it is used. I am renaming it to drawableId, which still says it is a drawable resource id without the odd prefix.

Only the method itself uses the parameter name, so the decodeResource call is the one other spot to update. Parameter names are not part of a Java method's signature, so callers elsewhere in the project keep compiling unchanged. No test needs to change. Existing behaviour, including the null-bitmap early return, stays exactly as it is.